The launch provider still points at the old homes of the app's logger and build constants, so it no longer lines up with the rest of the app. It should use the app's current logger and build constants, with debug builds logging everything to logcat.

Today `LaunchProviderImpl` imports `AppConstants` from `buildinfo` and `Logger` from `logging`. In `onDebugMode` it sets `Logger.level = 0` and installs `LogPrinter(0)` as the printer. The app's logger now lives in `log.Logger`, which has static `level` and `printer` fields. Its level scale runs from 0 verbose to 4 error, and the default is 3. The build constants now live in `config.AppConstants`. `printer.LogPrinter` writes to logcat, implements `ILogger`, and has no constructor argument. So I switch both imports and construct the printer without the argument. Setting the level to 0 still means every line goes out in debug builds.

`config.AppConstants` exposes both the upper-case fields and camel-case properties. The other uses of `AppConstants` in this file probably keep working, but they still need a look. The same import change runs through the other modules that used `logging.Logger`. A test should pin down that after `onDebugMode` the level is 0, the printer is a `LogPrinter`, and a debug call reaches logcat.